When the app starts offline and the network later returns, it sends the saved corrections and also starts a shop data sync on its own. That second sync is not wanted: shop data should be synced from Settings, and network return should only resume the pending work. The tests should describe this behaviour, and their setup methods should have names that say what they do.

Today the `networkListener` in App is registered only when `onCreate` finds no network. Once `Device.isNetworkAvailable` is true, it unregisters, calls `networkAvailable()`, and then starts `SyncService` through `BackgroundService.startService`. Its comment says this sync makes up for the splash's sync, which had no network. I want network return to do only what `networkAvailable()` does, so I am dropping the `SyncService` start and that sentence of the comment. Several tests rely on that sync. `SyncTest.networkComingBackSyncs` waits for `last_synced` to be set after the connectivity broadcast, so it has to go, along with its now-unused imports and the class comment's mention of network return. In the saved-corrections test, the second half of the network-return test waits on `runningServices` for "the sync that the network's return started too". It then starts `SyncService` by hand to check that an eight-day-old correction is dropped and a six-day-old one kept. I am trimming that test to the part it can honestly claim, that a correction saved offline is sent once the network returns, and renaming it `sentWhenNetworkReturns`. Whether the week-old drop rule needs its own test elsewhere still needs a look.

While I am here, the `@Before` methods named `serviceUrl` only clear `service.received` (and open the database in one case). I am renaming them to say that. What the kept test must pin down is that after the broadcast the correction count settles to zero and the server receives the "later" comment.